Several helper APIs this code depends on have names that do not say what they do. One translation helper works from a request and another from a user profile, yet their names look alike. The "field is hidden" state is a single-letter constant. The render-plugin method names no longer match what they render. These helpers are being renamed across the project. The main bug list must follow the renames while behaving exactly as today: same translated cells, same plugin output, and the same hidden columns and summary sections.

The bug list builds its cells column by column. For the project, area, environment, status and priority columns it passes the stored value through AdminDefaultTranslations.getTranslation, with the request and the matching ConfigInfo key. It then clips the result with checkLength and wraps it in a td that carries the colour-code class. Elsewhere in the same class, a RenderValueInterface instance is fetched by name. Its renderCell, renderTotal, renderSubTotal and renderHeader methods produce custom cells, the totals row, the sub-total rows and extra header text. In several places the result of NewBug.controlVal is compared with AdminFieldControl.F. That comparison decides whether to show the time summary table and the estimated-hours, actual-hours and percent-complete figures, and whether to drop a column from the columns vector.

None of this logic is wrong. What needs to change is the names it calls. The translation helpers are being split into clearly named request-based and profile-based forms. This code uses the request-based one, so every getTranslation call becomes translateForRequest. The HttpHandler and ComparisonFilter call sites move to the new names at the same time. HttpHandler works from a UserProfile and switches to translateValue, while ComparisonFilter passes a request and switches to translateForRequest. The hidden-field constant F becomes STATE_HIDDEN. The four render-plugin methods become renderBugField, renderRow, renderConditional and renderSetField. I keep each argument list exactly as it is.

I could leave deprecated aliases under the old names, which would make this file a no-op. I'd rather not. Keeping two names for the same thing is the confusion this rename exists to remove, and the aliases would sit there indefinitely. Switching every caller now keeps one spelling throughout. Callers that still use an old name then show up at compile time and cannot drift unnoticed.

The edge cases come from identity. STATE_HIDDEN has to hold exactly the value F held. Otherwise every showX flag and the column-removal loop in the field-control section flip silently. The loop decrements i after removeElementAt, and that bookkeeping stays as it is. translateForRequest must behave like the old getTranslation, including for values that have no translation. The priority branch builds its string with ""+bug.mPriority, and that must still map the same way. The priority path that skips translation and uses the raw number is left as it is.

The render plugin needs a closer look. The instance is looked up by the string "RenderValueInterface", so every implementation has to rename its methods in the same step. The compiler catches implementations that are built into the project. Anything loaded from outside the build would only fail when it is loaded, so I need to check where implementations live. The other renamed helpers touched alongside this change follow the same rule: every caller has to move with the declaration. Those are ClientConnection to ClientSession, formatCSS to wrapAsStyleBlock, RegexMatcher to RegexUtil and copySMTPFromBase to mirrorSmtpSettings.

A test should render the bug list for a profile with translated project, area, environment, status and priority values, and check that the cell text matches today's output. It should set a field to the hidden state for a group and confirm that the column is removed and the related summary sections are suppressed. It should also confirm that a registered render plugin still supplies the custom cell, totals row, sub-total row and header text.